When a filter key in the side search list has reached its maximum number of selections and no earlier picked row is recorded to drop, tapping another row still marks it selected. The key ends up over its limit. With a limit above one, that tap should only show the max-count toast and change nothing.

Right now, when MAXCHECKUNM is above 0 and the key's length from SideConstant.getLength already meets the limit, the code handles only the case where it can find the oldest recorded row. It unchecks that row and, if the limit is above SELECTONE, shows the common_maxNum toast. If no such row is recorded, nothing happens in that branch. Execution falls through to setting mColorSelected on holder.mName, so the new row gets selected on top of a full key.

I'll add an else to that inner check. When the limit is above SELECTONE, it shows the same toast and returns before any selection styling. I'm not making it unconditional. With a limit of one, the earlier block already clears the stored selections, so falling through to select the new row is still right there. Returning early also skips whatever recording comes after the styling, which is what I want.

A test should fill a key to a limit above one with no recorded oldest row, tap another row, and check that the toast appears and the row stays unselected. It should also confirm the limit-of-one path still swaps the selection.